The CPU cooler kills apps that the user has whitelisted, and sometimes spares apps that are not whitelisted. The whitelist check tests whether a package name appears anywhere in the stored whitelist text. A package whose name is part of a longer whitelisted name is spared by mistake. The loop over installed packages ignores the whitelist entirely, so whitelisted apps are killed there. Only exact whitelist entries should be spared, in every branch that kills apps. The same rule should hold in the other screens that read the whitelist.

In CPUCoolerActivity the whitelist is a single stored string, strWhitelist. The running-process branch and the running-service branch both skip a package when strWhitelist.contains(info.packageName) is true. That is a plain substring test. Suppose "com.example.app.pro;" is whitelisted: then "com.example.app" is also treated as whitelisted and is never killed. The loop over installed ApplicationInfo entries checks only the system flag and our own package name. It never looks at the whitelist, so a whitelisted app is killed whenever that branch runs.

Each stored entry ends with ";", so I can match whole entries without parsing or changing the stored format. I prepend ";" to the whitelist and search for ";" + packageName + ";". The leading ";" lets the first entry match, which would otherwise have nothing in front of it. The trailing ";" stops a prefix of a longer name from matching. Splitting into a set would also work, but that means extra parsing at every call site, and the boundary test is a one-line swap. In the installed-package loop I add the same test, together with the strWhitelist != null guard the other two branches already use, so all three branches behave the same way. The service branch keeps its dataProcessName dedup unchanged.

The same substring test appears in ChargeOptimizeActivity, AddToWhitelistActivity and PhoneBoostActivity, and they need the same boundary form so that every screen agrees on what counts as whitelisted. Tests should check four cases. A whitelist of "com.a.b;" must not spare "com.a". A package that is the first entry must be spared. A package that is a later entry must be spared. A whitelisted package must survive the installed-package branch.